In the change-password screen, two private methods have names that say nothing about what they do. The method that reads the old, new and confirm password fields, checks them and sends the change request is called configureSwipeBack. The callback that opens the login screen after a successful change is called setupKeyboardListener. Anyone reading the update-click handler or the request chain is misled about what happens when the user taps update. Give these methods names that match their behaviour, update the comments that refer to them, and leave runtime behaviour exactly as it is.

Today onUpdateClick calls configureSwipeBack and then logs the "click_profile_update" analytics event. configureSwipeBack has nothing to do with swipe-back. It trims the three password fields, runs the length and equality checks its doc comment describes, and, when they pass, calls accountService.submitAgentAction chained with settingsService.logout2(). Loading is shown and hidden around the request, the subscription is bound to ON_DESTROY, and errors go to ToastErrorConsumer. On completion the chain calls setupKeyboardListener, which in fact just calls navigator.openLogin(this). Both names are wrong, and the comments inherit the confusion: the field comment says the three fields must be set before a click "reaches configureSwipeBack", and the click handler's comment mentions "the checks in configureSwipeBack".

I'm renaming the first method to submitPasswordChange, because it validates and submits. The completion callback becomes onPasswordChanged, because it is what runs after a successful change. I considered inlining navigator.openLogin into the subscribe lambda, but a named callback keeps the long chain readable and keeps its existing doc comment useful. Both methods are private, so only this class refers to them. Still, I'll search the project for any reflection or string references to the old names; none are likely. Method bodies, the order of the call before the analytics log, and the Rx chain all stay as they are, so nothing else needs changing.

Since behaviour must not change, a test would pin down that tapping update with valid input triggers submitAgentAction followed by logout2, then opens the login screen. With mismatched or too-short passwords, no request should be made, while the analytics event is logged either way. The existing note that accountService and the other two fields must be assigned before a click still holds and only has its method name updated.